The cache keeps the whole signed-in user (id, username, real name, avatar, nickname) as a JSON object, yet only the id is ever read back. I want just the user id stored, so sign-in state stays simple and no unused profile data sits in preferences.

Right now saveUserInfo fills a private User holder with five fields and writes it through put(USER, ...) as JSON. getUserId reads it back with get(USER, User.class) and returns "" when the object or its user_id is null. Nothing else reads username, realname, avatar or nickname, so the holder class and the JSON round trip do no useful work. I plan to write the id directly with SharedPreferencesUtil.putString under the same USER key and read it back with getString(USER, ""). I keep saveUserInfo's signature so callers don't change, and isLogin keeps working from getUserId. The put/get JSON helpers stay for the home and company addresses.

One thing needs a look: a device that already signed in has JSON under "user". getString would probably return that whole blob as the id, so I should check whether old data has to be cleared or migrated. A null userId probably clears the key, which still gives "". A test should check that the id round-trips and that a signed-out state returns "".